On the lifter (elevator) detail screen, the run-history list is always empty. The run records the device has reported never appear. Picking a different date under the third time selector only updates the label. The maintenance, fault and run-history lists stay on whatever they first loaded. Operators need to see each run record with its time, load, speed and height, and they need to browse back to an earlier day, such as yesterday, and see that day's runs, faults and maintenance. The test for watching lifter live data should cover all of this.

In ElevatorDetailActivity, the hisrunSucess callback has an empty body, and the presenter's run-history request calls hideLodingDialog on success and then drops the response. HisRunAdapter is typed on plain strings and its convert method binds nothing, so even supplied data would render blank rows. When tv_time_3 is picked, the click branch only sets the label text. It never re-queries anything, so the date filter has no effect on the three lists beneath it.

The fix works along the existing path rather than adding a new one. The presenter parses the response into HisRunModel with GsonUtils and hands it to view.hisrunSucess. The paged endpoint returns its readings under a records list, so HisRunModel's data bean gains a records field of DataBean. The activity then calls setNewInstance on the adapter with those records. I retype HisRunAdapter to HisRunModel.DataBean. It binds generateTime to tv_1 and a "%skg %sm/s %sm" string of loadWeight, runSpeed and verticalHeight to tv_2. Reusing DataBean avoids a parallel bean, because it already carries those fields. On a tv_time_3 pick, I call wbrecode, gzrecode and hisrun with the device code and the chosen time, so all three lists follow the date. The hisrun sort argument stays empty, while the other two pass "desc". If getRecords comes back null, setNewInstance probably just clears the list, which is acceptable, but it is worth checking.

For the test, I seed a reading with an explicit generateTime of yesterday at 08:00:00. It has faultSignal 3, no maintainType, and values 300/0.2/4. I then send the usual live report. The initial wait also requires one row in rl_his_run, and the first row's tv_2 must read "2100kg 0.5m/s 12m". This pins today's default to exclude yesterday's row.

After pickDate on line_time_3 with yesterday's date, the test waits for three things: the maintenance list empties, the run row shows "300kg 0.2m/s 4m", and the fault row reads "门锁故障". It then asserts that tv_1 shows yesterday's timestamp and that exactly one run row remains. That proves the date change re-filters all three lists and does not append to them. The new LocalDate import supports building that date.